The native-result error path in CardReaderJNI hard-codes -1 for "no attempts-left value" and makes an extra copy of the message string. Both make the code harder to read and keep in step with the shared result type. Use the result type's own "no value" marker, and pass the message through directly, without changing what callers see.

When the native call returns a non-zero status, the code throws a ToolkitException. With no message, it passes the status, the string data and a literal -1 for attemptsLeft, and that -1 is what leaves the exception typed as TOOLKIT_ERROR. With a message, it wraps result.getMessage() in new String(...) before throwing. The -1 is a magic number that duplicates a meaning Result already seems to name as NO_VALUE. The copy suggests getMessage() returns a String, so the wrap adds nothing. I'll switch to Result.NO_VALUE and pass the message straight in, and update the comment to match.

This only holds if NO_VALUE equals -1, or at least is the value ToolkitException treats as "absent" when it picks the error type. I still need to check that, and check that getMessage() really is a String. A test should pin down the behaviour for a non-zero status with a null message: the exception is TOOLKIT_ERROR, keeps the native status, and has no attempts value. With a message, it should have that text and stay UNSPECIFIED. A status of 0 should still return 0.